The catch registration screen is hard to read because many local variables and parameters have meaningless names: `b`, `anInt`, `a`, `displayedValuesA`, `i2`. A reader has to trace each one back to see whether it is a picker, an alpha value, an enabled flag, a label map or a loop index. The doc comment on `mapHide` even has to spell out what `anInt` and `b` mean. These should be renamed to describe what they hold, and the comments should match. Behaviour must stay exactly the same. The same kind of cleanup is wanted for lambda parameters in nearby screens.

In the catch registration screen, `openPicker(View b)` toggles a picker. If it is visible, it hides it. If another picker is open, it hides that one and posts a step that shows the new picker and then sets `currentPicker`. Otherwise it shows the picker, records it, and hides the keyboard. The comment inside already has to say "switched to b", which tells the reader nothing. `mapHide(float anInt, boolean b)` takes an alpha and an enabled flag and applies them to the latitude, longitude and map containers, the two edit texts and the change-location button. Its javadoc exists mainly to explain the parameter names. `getKey(Map<String, String> a, String text)` does a reverse lookup from a label to its key.

The four picker builders are the animal, age, sex and battery-type pickers. Each one copies the map values into `displayedValuesA`, then walks `keySet` with a counter `i2` to find the index for a stored key. The names say nothing useful. The trailing "A" is unclear, and `i2` only exists because `i` is already taken by the fill loop.

I am choosing plain, descriptive renames over any restructuring. The code does invite pulling the four nearly identical picker builders into one helper, but that changes structure and call sites. It also risks subtle differences, because the animal builder does extra work for OTHER and each builder adds its view at a different container index. This task is readability only. So the names become `picker`, `alpha`/`enabled`, `labels`, `displayedValues` and `index`. The fill loop's `i` stays as it is, since it is still a plain counter and `index` no longer clashes with it. The comment in `openPicker` is updated to say "picker". The `mapHide` javadoc is rewritten so it describes the alpha and enabled state directly rather than mapping names to meanings.

I have to check for shadowing and capture. The `openPicker` lambda captures `b`, which becomes `picker`. Several listener lambdas in the builders already use `picker` as their first parameter, as in `(picker, oldVal, newVal)`. Those lambdas live in other methods, so there is no collision. Inside `openPicker` no lambda declares `picker`. `index` is declared inside the `if` block in each builder and does not clash with `i`. Since `i` stays in scope, I cannot reuse that name, and `index` avoids the problem. The posted lambda still needs an effectively final capture, and the parameter is never reassigned, so that holds.

Behaviour must not move. The edge cases stay as they are: a key that matches no entry still returns without setting the label or the value, a null key still selects entry 0, and the battery type still uses `batteryTypesCount` for its default. I am not touching the semantics of the posted step, including the window during which `currentPicker` still points at the old picker. The same cleanup goes to neighbouring screens, where numbered lambda parameters like `view1` and `view13` become `v`, `picker` or `itemView`. In MapScreen, the touch listener parameter becomes `v`, which avoids shadowing the `view` field used nearby.

There is no new behaviour to test. The existing checks are what matter: the project must compile with no shadowing errors, each picker must still open with the correct preselected value for a stored key, tapping the same picker button must close it, and switching pickers must still show the new one after the old one hides. `getKey` should still return the first matching key, or the text itself when nothing matches.